The element parsers in this area test reader node types against raw numbers: 15 means an end element and 1 a start element. Readers have to know or look up what those numbers stand for. The checks should say what they mean, with parsing behaviour left exactly as it is.

In NonVisualShape the read loop stops on node type 15 when the local name equals elemName. When the node type is 1, it dispatches on the position of the local name in ATTRIBUTE_NAMES. The same magic numbers recur across many sibling parsers, including ConnectorShapeElement2, NormAutofit, VmlFill and DrawPathElement. Some of those carry comments that, among other things, explain what 15 and 1 mean. I'll switch these comparisons to XmlReader.END_ELEMENT and XmlReader.ELEMENT so the code speaks for itself.

I still need to confirm that those constants hold 15 and 1. If either value differed, the loop would end early or run on past this element's end tag until the end of input. DrawPathElement uses ELEMENT as a switch case label, so it has to be a compile-time constant. Files that don't already import XmlReader need the import. I'm deliberately not adding a helper method. Plain constants keep each loop readable and behaviour-identical. Existing parsing tests should pass unchanged, and the only extra thing worth pinning is that both constants equal the old literals.